Several request and response models use field-naming annotations from packages such as serialization, json and sb. Other models describing the same JSON use Gson's own field-name annotation. As a result the field names may not be honored when Gson builds or reads the body, for example with the project approval payload. All models should declare their JSON keys in the way Gson itself recognizes, so keys like latitude and approvalInputs map reliably.

ProjectApprovalBody declares each key with JsonName from the serialization package. That covers latitude, longitude and approvalInputs, and the nested ApprovalInputsBean fields variableName, value, type, validationGuideline, page and rejectReason. Other models use JsonName from json, JsonField, or the unclearly named b_2 from sb for the same job. The form models already import com.google.gson.JsonElement, so Gson is probably the converter in use. If it is, it only honors its own SerializedName and ignores these other annotations. Today every declared key happens to equal its field name, so this file would likely serialize the same either way. The real risk is divergent keys in other models, such as "_id" to id, "project_title" to projectTitle, and "question_schema" to sectionQuestionSchema, which Gson would not map.

I won't add a custom naming strategy or adapter that understands the foreign annotations. Switching to SerializedName keeps the key strings exactly as they are, and it is a straight swap of the import and each annotation. Defaults such as Collections.emptyList() and 0.0 stay the same. The other models get the same treatment, and some files I still need to check may also use the old annotations. A test should serialize a ProjectApprovalBody with a populated input. It should also deserialize a sample with "_id" and snake_case keys and assert the fields fill.